The home-screen item binders and list adapters are inconsistent in two ways. Image loading goes through several differently named helpers, and in one place Glide is called directly, so placeholder and error handling is spread around. Several binders, including the button-group binder, also extend a base class with an unclear name, `b.a.a.e`. I want every adapter to load images through one shared entry point. The binders should extend the multitype item binder by its readable name, so the code is easier to follow and image behaviour can be changed in one place.

Right now `BtnGroupBinder` extends `b.a.a.e`, and it is unclear what that name refers to. It loads icons in two places with `ImageLoadUtil.showImage(mContext, entity.getIcon(), view, R.mipmap.error_icon)`: one for the style-2 button image and one for the row icon. Sibling adapters do the same job through `GlideUtil`, `GlideUtils`, `ImageLoaderUtils`, or a direct `Glide.with(...)` call. Because of that, there is no single place to change caching, placeholders or error images. I want one loader, `ImageLoader.showImage`, with the same four-argument shape (context, url, target view, fallback resource). It also needs the three-argument form that `OrderListAdapter` uses for `imgStatus`. Then each helper call site becomes a one-word swap with no change in what it means.

For the base class I use `me.drakeet.multitype.ItemViewBinder`, which is what the `b.a.a.e` references are meant to be. In this file I write it fully qualified in the `extends` clause so I don't have to add an import for it. Other files import it, and either form compiles the same. The generic parameters `ViewBtnGroupEntity` and `BtnGroupHolder` stay as they are.

One edge case is that this binder passes `entity.getIcon()` straight through, while `BtnStatusBinder` and `AddViewTitleAdapter` replace null with "". I still need to check how `ImageLoader.showImage` handles a null URL so that it does not behave worse than `ImageLoadUtil` did. A test should cover three things: the binder still registers and binds through a MultiTypeAdapter, icons load with `error_icon` as the fallback, and only the icon, not the name or message text, responds to clicks.